InnerContentLambda, the text field's inner content, looks up and builds the served CoreTextField lambda with its own reflection code. Other wrappers are about to need the same kind of construction for their private served lambdas, such as the alert dialog and snackbar content. The aim is for every wrapper to be built the same way, with the same handling of errors. InnerContentLambda should also have the same lambda shape as those other wrappers.

Right now InnerContentLambda calls Class.forName on CoreTextFieldKt$CoreTextField$5$1 and takes the single declared constructor through `.single()`. It makes that constructor accessible, calls newInstance with the eighteen captured values, and casts the result to Function2. It implements Function2<Any?, Any?, Any?> directly. If the served constructor throws, the exception reaches the caller wrapped in an InvocationTargetException and not as its real cause. The Kotlin interop lambdas being added for material3 need the same steps, so I am moving them into ServedMethods.construct. That helper takes the first declared constructor, unwraps InvocationTargetException and rethrows the cause, and wraps other reflective failures in IllegalStateException. I am not copying the block into each wrapper. One difference is that the helper does not check that only one constructor exists, as `.single()` did. I assume these compiler-generated lambda classes have exactly one constructor, but that needs confirming.

I am also changing the class to extend Lambda(2) with the function type (Any?, Any?) -> Any?, matching AlertContent and TripleContentBody, so the arity is reported the same way. The arguments keep their order, and invoke still forwards to served. A test should build InnerContentLambda and check three things: it invokes the served lambda, it reports arity 2, and a failure inside the served constructor comes out as its original exception.